The replay player overlay calls the highlight list's scroll and sets layout constraints through short names such as A1, v, s, t and u. Nobody can tell what these do. They should use the readable RecyclerView and ConstraintLayout names, and behaviour must not change.

Today, hiding the highlight list calls highlightRecyclerView.A1(0), which the nearby comment says runs only when the list is being hidden. The forward-seek update writes the pair from getForwardSeekConstraints into ivHighlight's layout params fields v and s. The backward-seek update writes getBackwardSeekConstraints into tvPlaybackSpeed's t and u. These names say nothing about which constraint edge is set, so the logic is hard to review. I plan to use scrollToPosition(0) and the named fields: endToEnd and startToEnd for ivHighlight, startToStart and endToStart for tvPlaybackSpeed. I keep the same value-to-field pairing rather than "fixing" it into what might look more natural. This is a rename only, and I still need to confirm each letter maps to that field.

The same opaque A1 call probably appears elsewhere, for example in ContentsLayoutBinder's backEvent handler, so those sites get the same treatment. Tests should check two things: hiding the list still scrolls to position 0, and after each seek-constraint update the layout params hold exactly the pair the getter returned, including PARENT_ID and UNSET.